Opening any entry in the menu's options list has to show the right page and return cleanly to the menu. The first two entries are credits and a disclaimer, and the third is a full-screen picture. Today the code behind these pages uses misleading names, and the third page reaches its picture through a null-cast reference. The menu needs to open, paint and close each page reliably so that automated tests can drive it.

In `GameController`, the helper held in `osc` is typed `OptionsScreen`. For `subScreen` 1 it calls `paintFirstOption`, and for `subScreen` 2 it calls `paintSecondOption`. Those names say nothing about what the pages are, which are credits and a disclaimer. For `subScreen` 3 it draws `((RacingCanvas)null).gameTimer`, a static read made through a null cast. Its name suggests a timer, not a picture. The same renaming runs through other files: the timer task now checks `RacingCanvas.ready` and `paused`, and the splash draws `GameController.backgroundImage`. So I'm aligning this file with those names. The helper becomes `CreditsScreen`, with `drawCredits` and `drawDisclaimer`, and the third page draws the static `RacingCanvas.introImage` directly. Keeping the old names here would leave this file out of step with the renamed class and fields elsewhere, so it must move with them.

The banner redraw after the sub-screen and the white colour set before the image stay as they are. A test should open each options entry 1 to 3 from the menu and check that `subScreen` matches. It should paint into a 176×220 image without error, then back out by soft key, or by tapping the back corner on the credits page. Finally it should assert that `currentState` is back to `menuState` with `playIndex` selected.